Two problems in the YSDK callback. First, the crash extra message stamps times on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 read the same. Second, a wakeup with flag 3303 (a different account) silently starts a login, the same as flag 0. Instead, the player should be asked which account to use. Both should be fixed so crash reports are unambiguous and account switching isn't silent.

In OnCrashExtMessageNotify I build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and nothing marks morning or afternoon. Switching to "HH" gives a 24-hour clock. That is a smaller fix than adding an "a" marker, and the comment explaining the bug can then go.

In OnWakeupNotify, the platform is set from ret.platform first. Then both flag 0 and flag 3303 call TXZGJJWrapper.userLogin. For 3303 that logs in without telling the player that the wakeup account differs from the current one. I'll narrow the login branch to flag 0 only and update the comment to say 3303 asks which account to use. The prompt that does the asking probably sits in a separate branch. I still need to check that a 3303 wakeup reaches it and does not fall through to the logout path meant for 3301 and unknown flags. I'm also leaving the platform overwrite before the flag check untouched.

The wakeup test should expect one fewer "login QQ" and one fewer "登录成功". It should also expect the latest alert dialog's title to be "异账号提示".